When monitoring starts, the check of a device's history file against its monitors' data sources misreads rrdtool's info answer. Newer rrdtool prints an extra header line, header_size, and may print more than seven lines per data source. The parse then goes wrong, and an existing file with every expected source can be judged wrong. The check should work whatever the rrdtool version.

Right now the parser of the info answer in m_buf skips exactly four lines. That covers filename, rrd_version, step and last_update. It then reads each entry that begins with 'd' as a data source, cuts the name out of the ds[...] brackets, and skips the rest of that line plus six more, seven lines in all. Both counts are tied to one rrdtool output format. A newer rrdtool prints header_size as a fifth header line, so the loop starts on a line that is not a 'ds' entry. The per-source lines also differ in number, so the fixed stride of seven lands in the wrong place. Either way the set of sources comes out wrong, and the file fails the check against its monitors.

I won't tune the counts, because that only fits the next format until it changes. Instead I will skip single lines until the first line that starts with 'd'. Inside the data-source block I will advance one line at a time. Each line there, such as ds[cpu].index or ds[cpu].type, repeats the name, and the HashSet keeps just one copy. The loop still ends at the first line that does not start with 'd', which is probably rra. The first-'d' skip assumes a data-source line exists before the buffer runs out. That needs a look for the case of an empty info answer. A test should create a history file with two sources, then run checkLogFile again with the same sources and confirm the file survives. It should also confirm the logged value is still there.